On the task invite screen, tapping submit with no volunteer selected shows the "at least one collaborator" prompt but also leaves a loading indicator stuck over the member list. Users should get only the prompt and be able to keep choosing members.

In the tv_submit branch of the click handler, showLoading() runs first, before the check on inviteAdapter.getSelectedIds(). When nothing is selected, the code shows the prompt, calls WsActionMonitor.onClickEventExit and returns early. Nothing on that path dismisses the loading dialog, so it stays over the list. The loading only has a reason to exist once presenter.invite is actually called. The simplest fix is to move showLoading() below the empty-selection guard, right before presenter.invite(taskId, ...). Adding a hideLoading() call inside the early-return branch would also work, but it would briefly flash a dialog for no reason. Nothing else needs to change. The success path still shows loading before inviting, as it did before.

The test should open the invite screen and press submit with no one chosen. It should then assert the toast "最少需要有一位协同人员！" and check that ShadowDialog.getLatestDialog() is the same dialog that was latest before the click, meaning no new loading dialog appeared. After that, it should select a member, submit, and confirm the activity finishes.